The earnings call carousel item now shows a timestamp, but its binding class gives callers no typed handle to that view. Code that fills each card has to look the view up by hand or cannot set it at all. The binding should expose the timestamp text view like its other children, and binding should fail clearly if a layout lacks it, so each carousel card can show when its call takes place.

EarningsCallCarouselItemBinding holds references to image, stateAndListenersView, container, primaryText, secondaryText and thumbnail. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if one is null. The layout gains a timestamp text view, so the binding needs a matching AppCompatTextView field. I add it the same way as the others: a @NonNull final field, an extra constructor parameter assigned in the constructor, and an id lookup against R.id.timestamp that breaks to missingId when the view is absent. That way a layout without the view fails with the same missing-view error as the other children, not a late null. I could resolve it lazily with findViewById at the call site, but that would break the pattern every other child follows and lose the non-null guarantee. Other binding classes, such as the symbol toolbar and live-earnings screens, change the same way for their new views.

The constructor takes its arguments by position, so timestamp goes last both in the signature and at the single call inside bind. It shares its type with primaryText and secondaryText, so a swapped argument would still compile. The root cast to ConstraintLayout stays as it is. A test should inflate the item layout and check that timestamp is non-null and is the view with id timestamp, not one of the other text views. It should also check that binding a layout without that id fails with the missing-view error naming timestamp.